FetcherProvider, which builds the NavidadConfigManager, is written against short, unclear type names: it implements k.b.c, holds its four dependencies as l.a.a fields, and takes the coroutine scope as n.a.c0. Nobody reading it can tell these are a Dagger factory, injection providers and a Kotlin CoroutineScope. The class should state those real types so it reads and type-checks like the other provider classes, which are being converted the same way. Its behaviour and argument order must not change.

Right now FetcherProvider implements k.b.c and keeps ConfigLoader, Context, AppContextService and the scope as l.a.a fields. Its static provide passes them by position to AdServicesModuleKt.provideNavidadConfigManager, null-checks the result with DelayUtil.checkNotNull, and returns it. The only problem is the naming. The class comment even has to explain that the n.a.c0 argument is whatever ContextProvider returns. In AdsComponent, ContextProvider feeds coroutineScopeProvider, and that is declared as a CoroutineScope wherever the sibling classes now name it.

I'm writing the fully qualified names inline: dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. That matches NetworkClientProvider and ControllerProvider. TaskExecutorProvider uses imports instead, which would also work, but inline names keep this file's import block untouched and consistent with its closest sibling. I'm keeping the field names, constructor parameter order and provide's argument order exactly as they are. The method comment says provideNavidadConfigManager takes its arguments by position, so any reordering would silently swap dependencies. I'll also update the class comment so it names CoroutineScope.

This only works if every caller moves to the same types together. AdsComponent's construction code has to hand in javax.inject.Provider instances, and provideNavidadConfigManager's fourth parameter has to be a CoroutineScope. Both still need a look, as does any remaining spot that implements k.b.c or passes l.a.a. Two tests are worth pinning. One checks that FetcherProvider.provide returns exactly the manager provideNavidadConfigManager builds from the given four arguments, in that order. The other checks that the component still compiles and resolves a NavidadConfigManager through the factory.